The data-binding classes look up their id-mapped views through R.ViewIds rather than the standard generated R.id class. Every static view-id map across these bindings should use the usual R.id references, so the code builds against the normal resource class and reads like ordinary Android code.

In IndicatorListBinding, the static initializer fills viewIdMap with slots 1 to 4 for layout_container, recyclerView, indicator and indicator2, all taken from R.ViewIds. Slot 0 is the root and is found by tag. The same R.ViewIds pattern repeats in many other bindings, including ScrollFooterBinding, MpointsHeaderBinding, WebPageBinding, ContactSearchBinding and MemberCenterBinding. It appears whether the map is called viewIdMap, VIEW_IDS, sViewsWithIds or viewIdsByResource. Android's resource compiler puts view ids under R.id, so the nested class name is the problem. The fix is a straight rename to R.id in every file.

The slot numbers have to stay exactly as they are, because in IndicatorListBinding and MpointsHeaderBinding the comments tie them to the casts in the private constructor. In MemberCenterBinding they also tie to the total of 30 passed to mapBindings. I'm changing only the class qualifier and keeping each id name, such as tv_cancle and recyclerView_tag. Each of those names still needs checking against the layouts, and I need to grep for any remaining R.ViewIds uses. A compile, plus inflating a few bindings to confirm the id-mapped fields are not null, pins this down.